The order-routing code in MainActivity is hard to read. Its log-tag field has a trailing "2" with no clear meaning, and the two methods that decide whether to open the next order screen compare statuses held in variables named k1/k2 and k3/k4. Nothing says which value is the locally saved status and which is the one just received from the server. I'd like these names to say what they hold, with the other handler classes updated to match. Behaviour and log output must stay exactly the same, because this branching logic is easy to misread.

MainActivity holds a package-level field, logTag2, set to "MainBase". It is used in every Log call in the activity. ReturnOrderResponseHandler, OrderDetailHandler and DriverInfoHandler also read it through their activity reference. There is no first log tag for the "2" to be distinguished from, so the suffix only suggests one exists. I want to rename the field to plain logTag and keep its value as "MainBase", so the tag written to the log does not change.

The bigger readability problem is in the two status-comparison blocks. In the first, k1 is parsed from the locally stored ordrStatus_. Because a stored value may not be a valid enum constant, a failed parse falls back to AppEnum.OrderStatus.ERROR. k2 is parsed from order.getOrderStatus(). The navigation condition then checks whether k1.ordinal() is less than k2.ordinal(), or whether uiOk differs from cUiActivity. The second block does the same with k3 and k4 over AppEnum.StoreDriverOrderStatus. It returns early when the incoming status is "CANCEL_WAITING". With opaque names, you cannot tell from the condition which side is the old state, and the whole point of the check is "the order moved forward". I want to rename them to savedStatus and newStatus in both methods, so the condition reads as saved-before-new.

I considered using different names in each method, such as storeSaved and storeNew for the store-driver variant. I decided against it. Each pair lives in its own method scope, so reusing savedStatus and newStatus causes no clash. Using the same names also makes it plain that both methods apply the same rule to different enums. I still need to confirm that neither method already declares another local with either name.

I also considered editing the Log.w text, which still prints labels like "/k1.ordinal()：" and "/k4.ordinal()：". I want to leave those strings exactly as they are. This is meant to be a rename only, and anyone searching existing logs for those labels should still find them. Only the expressions that feed the values change.

The field rename reaches beyond this class. Because logTag2 is accessed from the three handler classes, each of their Log calls has to switch to activity.logTag or mainActivity.logTag, or the build breaks. I also need to check whether BaseActivity2 or any of its ancestors already declares a field named logTag. If one does, the new field would hide it, and any code that reads the tag through a base-class reference would see a different value. If that check turns up nothing, the rename is self-contained.

No behaviour should change. The try/catch fallback to ERROR stays the same. The unguarded valueOf on the incoming status stays the same. The early returns for the cUiActivity/uiOk pairs (7 with 6, 7 with 4, 5 with 4, and 9 with 9) are untouched. The order of the prefs writes and the kjdb update is also untouched. To verify it, a compile is the main check that every reference moved. After that, a run through an order status change should show the same "MainBase" tag and the same log lines as before. It should also show the same navigation decision, for example that a stored screen code of 3 and a uiOk of 4 still proceeds.